The member-screen tests share two helpers through the wrong class. ProfileTest and GrabGoldTest reach into SearchTest for its package-level helpers that list topic ids and check whether a topic row is visible. LMTest keeps its own copy of the id loop and checks row visibility its own way. A test class is a poor home for shared helpers: edits to SearchTest can break unrelated tests, and the copies drift apart. The helpers should live with the other shared "what the user sees" helpers so every test uses one definition. SearchTest's `results` should take the search-type string resource directly instead of a "title"/"author" string.

SearchTest defines two package-level static helpers. `ids(TopicListAdapter)` collects the id of each HKGTopic in `adapter.getTopics()`. `shown(ListView, int)` finds that topic's position in the adapter, inflates the row with `getView(position, null, list)`, and checks whether `R.id.container` is VISIBLE. That is how a forum filter hides rows of other forums. ProfileTest calls `SearchTest.ids` on the profile cache and the red-hot adapter. GrabGoldTest calls `SearchTest.shown` on the current fragment's list. LMTest has its own loop over `LMActivity.getTopicListAdapter(lm).getTopics()`, and it checks visibility by looking up `R.id.container` on a row and comparing it to View.VISIBLE and View.GONE.

The need is structural. Other tests depend on SearchTest for generic adapter and row inspection, which has nothing to do with searching. The package already has a `Ui` class that holds shared driver actions: sign-in, pick, press, follow, drawer clicks. It is the natural home for these helpers, and its javadoc will be widened to cover what the user sees, including topic rows. I am moving `ids` and `shown` into `Ui` unchanged. `Ui` then needs imports for TopicListAdapter and HKGTopic. I assume it already imports View, ArrayList and List, and I will check that when compiling. In SearchTest the `TopicListAdapter` and `View` imports go away, and every call becomes `Ui.ids` or `Ui.shown`, including the Google search test.

I could have made a separate helper class for topic lists. I chose not to because `Ui` is already what every member test imports. A second holder would scatter the helpers again for no real benefit.

In LMTest, the private `ids(LMActivity)` keeps its signature but delegates to `Ui.ids`, so its callers stay the same, and the HKGTopic import can go. The filter test will build the ListView from `LMActivity.getTopicListFragment(lm).getThListView()` and assert `Ui.shown(list, older)` is true and `Ui.shown(list, newer)` is false. This changes one assertion slightly. The old check required the hidden row to be exactly GONE. `shown` only reports not-VISIBLE, so INVISIBLE would also pass. I accept that because it now matches how Search and GrabGold judge filtering. LMTest will need the `assertFalse` import and probably a ListView import. I should also check whether `View` and `row` are still used elsewhere in LMTest. ProfileTest drops its unused `ViewPager` and `View` imports and imports ArrayList instead of spelling out `java.util.ArrayList`.

One edge case in `shown`: if the topic is not in the adapter, `indexOf` returns -1 and `getView(-1, …)` will probably throw rather than return false. That makes a missing topic fail loudly instead of looking hidden. I am keeping that behaviour as it is.

In SearchTest itself, `results` currently maps the strings "title" and "author" onto `R.string.main_search_topic_title` and `R.string.main_search_member_name`. I will pass the string resource id straight in, which removes the string comparison and makes the call site show exactly which dialog entry is picked. I will also replace `assertTrue(!shown(...))` with `assertFalse(Ui.shown(...))`, which needs the `assertFalse` import. No tested behaviour changes beyond the LMTest visibility check. The existing tests should pin down the same things as before: title search yields 2001 and 2004, the ET filter shows 2004 and hides 2001, author search excludes 2001 and 2004, and the Google result for 2002 keeps its title and relevant pages.